The white-lamp timer screen mishandles its second schedule. When an overnight schedule in the second slot is deleted, or the second slot is saved as a same-day window, the app removes the first slot's overnight companion instead of the second slot's. This silently breaks the first schedule and leaves a stale entry behind for the second. Separately, when an overnight window includes the last weekday, the next-day repeat days are computed wrongly: the other selected days are lost. Each schedule should clean up only its own companion, and the repeat days for the following day should stay complete.

The view model models an overnight lamp window as two device policies: a start half and a companion half that covers the part after midnight. The first schedule uses TIME_WHITE_LAMP_CTRL_1 with companion CTRL_2. The second uses CTRL_3, and its companion should be CTRL_4. In deleteWelnotoPolicy, once the stored start plus duration spans past a day, the code always deletes CTRL_2, whatever policy was passed in. Deleting an overnight CTRL_3 schedule therefore wipes the first schedule's companion and leaves CTRL_4 orphaned on the device.

The save path has the same fault. When a window fits within one day, it reads the time policies through getTimePolicyInfo. If there is more than one, it deletes any leftover companion without waiting for a result and drops it from the local list. That leftover check is hardcoded to CTRL_2. Saving the second slot as a same-day window kills the first slot's overnight half and never removes the second slot's old CTRL_4. The policyId for the start half is already picked a few lines earlier, so I'll derive an endPolicyId from it: CTRL_2 when policyId is CTRL_1, otherwise CTRL_4. Both the filter and the delete call will use it. In deleteWelnotoPolicy I'll do the same inline, with CTRL_4 when the id is CTRL_3 and CTRL_2 otherwise.

The two tests lean opposite ways, one keyed on CTRL_1 and the other on CTRL_3. Both agree for the only two start ids this screen probably uses. If another id ever reached these paths, the outcomes would differ, and that still needs a look. I'd rather keep each test matched to the id its branch already selects than introduce a shared helper for two call sites.

The week-flag conversion shifts each selected day forward by one for the companion half, with the seventh day wrapping to bit 0x1. The existing comment claims `weekFlag and 0x40 shr 6` tests bit 0x01. Kotlin's infix `and` and `shr` evaluate left to right, so the expression is really (weekFlag and 0x40) shr 6, which tests the seventh day. The condition is right, and the comment needs correcting. The body is wrong, though. It assigns 0x1 outright, discarding every bit set before it. It is also chained with an else-if, so when day seven is set, the sixth day (0x20) is never carried into 0x40. The fix is to OR in 0x1 and make the 0x20 check an independent if.

One edge case stands out. A flag with both 0x40 and 0x20 set must yield a result containing both 0x1 and 0x40, plus whatever the earlier branches produced. A flag with only 0x40 gives just 0x1, which matches the old output for that single case. I'll also update the KDoc and the inline comment so they describe the per-slot companion and the rotation accurately.

Tests should pin down several things. Deleting an overnight CTRL_3 policy must delete CTRL_4 and leave CTRL_2 alone, and CTRL_1 must still delete CTRL_2. The callback must fire only after the second deletion. A same-day save for the second slot must remove CTRL_4 from both the device and the returned list while keeping CTRL_2. For the week flag, I'd check all seven single days, a full week, and combinations with 0x40 and 0x20 together.